The session list's card code names its nullable value as if it were a "selected time", and nearby state is called "expanded", "hasDate" and "selectedInfo". What actually flows through is the line count of the session currently being recorded, passed only for that one row. The misleading names make the card's rules hard to follow: the colour switch, the extra detail text and the hidden delete button. I want the card and its callers to name this value for what it is, so readers can see that recording drives it. Behaviour must not change.

Today FileCardContent holds a nullable Long field called selectedTime and reads it into a local named l. That one value decides three things. When it is non-null, the icon circle takes colour y from the theme instead of the imported-flag or default colour. The hint line gains the session_has_selection and filter-package segments. Delete is left out, so only open and share remain. The same value also goes into SessionIconContent. None of this deals with a time. In SwipeDismissContent the value is read as RecordingState.lineCount, guarded by a boolean named hasDate from a state named selectedInfo. In ListItemContent that boolean is worked out by matching RecordingState.sessionId against the entry's id while recording, using a state named expanded.

So the trouble is only in the names. Each layer picked a label that says nothing about recording, and a reader of the card cannot tell why a "selected time" should hide delete. The fix is to rename the value along the whole path. It becomes liveLineCount in FileCardContent, ActionRowContent, SessionCardKt.SessionCard and SwipeDismissContent. The guard becomes isRecorded, and the state holder becomes recording in both SwipeDismissContent and ListItemContent. I'll also reword the SessionCard doc comment so it says delete is offered only while liveLineCount, the line count of the session being recorded, is null. I could instead wrap the value in a small type or pass the whole RecordingState down. But the card only tests for null and forwards the Long to the icon content, so a precise name on the existing Long is enough. It also leaves every call signature's shape alone.

Every rename has to land together. The FileCardContent constructor parameter and field are set in SessionCard. ActionRowContent rebuilds SessionCard in its restart scope and keeps its own copy of the field. SwipeDismissContent supplies the value. ListItemContent decides which row is the recorded one. The local inside FileCardContent's compose body also needs the new name, including its use in the SessionIconContent call. Otherwise the field and the local drift apart. SessionIconContent itself probably gets the same value under another name, and that is worth a look so the icon code reads the same way.

The edge cases are the existing null rules, and they must carry over exactly. A row that is not the recorded session gets null and keeps its delete button and default or imported colour. A null sessionId never matches an entry. A recorded row whose lineCount is null would also count as "not recorded" inside the card, just as before. Since I only rename, each null check keeps the same polarity: non-null picks colour y and the longer hint, and null shows delete.

A test should compose the card twice: once with a non-null line count and once with null. It should check that delete appears only in the null case, that the hint text includes the selection and filter segments only in the non-null case, and that the colour differs. A list-level test should confirm that only the row whose id equals the recording sessionId gets the line count while recording.